The configuration matching in the screen device classes is built on overloaded package-private methods all named `a`. One overload picks the best configuration for one template or an array of templates, and another scores a single configuration against a template. Subclasses override the scoring overload and HScreen calls it too. The bare name hides which is which, so the matching logic is hard to follow and easy to get wrong. Give these methods descriptive names without changing their behaviour.

HScreenDevice has three package-private overloads named `a`. Two take an array of configurations: one with a single template, one with a template array. The single-template form returns the highest-scoring configuration, keeps the earliest on a tie, and returns null when every score is -1. The array form returns the result of the first template that matches anything. The third overload takes a single configuration and returns an int score, where -1 means a REQUIRED or REQUIRED_NOT preference missed. HGraphicsDevice and HBackgroundDevice override the scoring overload and chain to `super.a`. HScreen calls it directly across devices. Because the selecting and scoring overloads share one name, a reader has to check the parameter types to know whether a call selects or scores. That also makes it easy to override the wrong method by accident.

I will rename the selecting pair to `selectBest` and the scoring method to `scoreConfiguration`. Both stay package-private with the same signatures, so the selecting pair remain overloads of each other and override chains stay intact. Every caller has to move together: the getBestConfiguration methods in HGraphicsDevice, HBackgroundDevice and HVideoDevice, the two `super` calls in the overrides, and the cross-device loop in HScreen. If a subclass override kept the old name, it would quietly stop overriding, so the matching tests should confirm that graphics-specific and background-specific scoring still takes effect.